Our data-binding classes report an uninitialised lateinit property (mainNavigator, viewModel and others) through several different helper classes, e.g. PropertyChecks, LateinitCheck and RuntimeHelpers. We want every binding to raise the same standard Kotlin uninitialized-property error, so failures look uniform and the duplicate helpers can go.

In the privacy analytics binding, the click path reads the fragment's mainNavigator and viewModel. If either is null, it calls PropertyChecks.throwUninitialized with the property name and then throws null, which only satisfies the compiler. Other bindings do the same thing through LateinitCheck or RuntimeHelpers. So the same condition passes through several near-identical helpers, and what reaches crash reports probably depends on which one a class happens to use. I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead. It is the exception Kotlin code raises for an uninitialised lateinit. I'd rather use it than pick one of our own helpers to standardise on, because it already exists everywhere and callers don't need to know our wrappers.

In this file, the change is the import and the two call sites. The property names passed stay "mainNavigator" and "viewModel", and the throw null statements stay. The other bindings get the same swap. Several of them also move BindingClickListener to app.listeners and rename onClick to handleClick, and that interface still needs a look. A test should invoke the click with a null mainNavigator, and separately with a null viewModel. It should check that the Kotlin exception is raised and that its message carries the property name.